The upgrade wizard gets stuck in several ways. If the user answers "no" to the upgrade question, or no download URL is set, every later call silently does nothing, because the wizard still thinks an upgrade is running. The same happens after a failed download or unpack. The download also hangs when the server sends no content length, as with a chunked reply, or when the stream ends early. Files are left open when errors occur. The user should be able to ask again after declining or failing, and downloads without a length should finish normally.

The wizard guards itself with `upgradeInProgress`, so a second call while one is running does nothing. The trouble is that the guard is set and then never cleared on the early exits. When `AskQuestionDialog.openDialog2` returns false, or `[/tmp/upgrade-wizard/@url]` is null, the code returns true with the flag still set. `downloadUpgrade` has the same problem when `res.open` fails and in its catch block, and so does the unpack catch block. After any of these, the wizard can never be started again in the session. The fix is to set the flag back to false on each of those paths: both early returns, the else branch where the resource does not open, and both catch blocks. I am leaving the success path alone, because the existing test expects a call after a finished upgrade to do nothing.

The download loop is worse. It polls `bis.available()` and runs `continue` when it returns 0. That is a busy spin. If the server closes the stream before `contentLen` bytes arrive, `available()` keeps returning 0 and the loop never ends. If there is no content length (`contentLen` is -1), `totalBytes != contentLen` can never become false, so a chunked reply hangs forever. It also allocates a fresh buffer for each chunk and ignores the return value of `read`. That can write bytes that were never filled.

I will switch to a plain blocking `read` into one fixed 8192-byte buffer and write only the `n` bytes returned. A -1 from `read` marks the end of the stream. When `contentLen` is negative, that is the normal end, so the loop breaks. When a length was announced, ending early is an error, so I throw an `IOException` that names how many bytes arrived out of how many expected. The existing catch block then logs it, resets the flag and reports the failure, which is better than writing a truncated package and trying to unpack it. I considered keeping `available()` and adding a sleep, but that still cannot detect end of stream. Blocking `read` is the right primitive for this.

Streams leak on error paths. The `FileOutputStream` in the download lives only inside the try block, and the unpack method never closes its `ZipInputStream` if an exception escapes. I will move `fos` and `zip` above the try blocks, initialized to null, and close them in `finally` through a small static `close(Closeable)` helper. The helper ignores nulls and logs any `IOException` rather than letting it hide the original error. In the unpack loop, `fos` is reassigned for each entry, so the finally only catches the one still open when an error interrupts extraction. The per-entry close inside the loop probably still needs a look to be sure the normal path handles every entry.

One edge case: if `contentLen` is 0, the loop condition is false at once, which is fine. Closing `fos` in finally after it was already flushed, and possibly closed elsewhere, should be harmless, because closing twice is a no-op for file streams.

The tests should pin down two behaviours. First, answering "n" and then "y" must still run the upgrade through to "Unpack complete", which proves the flag is cleared on decline. Second, a server reply sent in chunks, with no content length, must still download and unpack to "Unpack complete" rather than hang. The test server needs a switch to send length 0, which `HttpServer` treats as chunked, and the switch must be restored afterwards.